The AQI ranking list adapter in AqiDialog keeps its LayoutInflater in a field called "flater". The name looks like a typo and makes the row-inflation code harder to read and search. Give the field a clear, conventional name without changing any behaviour.

AqiRankAdapter stores the result of LayoutInflater.from(context) in a private field named flater. That field is used in getView only when convertView is null, to inflate R.layout.aqi_rankcity_item and build an AqiViewHolder. The name is a misspelling of the usual "inflater". Anyone searching the code for inflater misses it, and it reads like a mistake. I'm renaming the field to inflater and updating its two uses: the assignment in the constructor and the inflate call in getView. The list and context fields stay as they are.

Because the field is private to the inner adapter class, nothing outside AqiDialog can reference it. No other files need changes, and the view-recycling logic behaves exactly as before. Compiling the project is enough to confirm it; no new test is needed.